Two loading problems in the code system reader. First, loading a code system from an empty directory dies with a null dereference instead of reporting that the code system does not exist, as loading by name already does. Second, a class-list file with Windows line endings keeps a trailing carriage return in each class name, so the classes cannot be loaded. Both should work cleanly.

When loading from a File, the reader calls _createCS(f), which returns null for an empty directory. It then reads codeSystem.getAttrValInt("reloadScanTime", -1) with no null check, so the failure is a NullPointerException with no useful message. The loadCS(String) path already checks for null. I'll add the same guard here, throwing CodeSystemNotExistsException with the name, the absolute path and a hint that the directory may be empty. A caller would probably see it wrapped, so the test should load a fresh temp directory through the store's loadCS(File, …), expect a CodeSystemException, and assert that its cause is CodeSystemNotExistsException.

For the class-list file, the contents are split on "\n" only. The blank-line check trims, but the "\r" stays inside the name, and the name then goes through the later comma split and class lookup. Splitting on "\r?\n" handles both line-ending styles at the source, instead of trimming each token later. The test fixture custom.loadClass should have Windows line endings, and the existing csImplAndLoadClassFiles test then checks that the custom classes still load.